When a user joins a meeting with their microphone on or their camera off, the meeting's local mic and camera state, and the toolbar buttons, do not reflect those choices. The mute and video buttons need to show the real state from the moment of joining. Separately, when a request to become chair is granted, the user is not treated as host everywhere. The participants page in particular should show them as host.

In the join-success path, the listener only cancels a local mute when ConfState says mic-on was wanted and the local side is muted. It then posts a tip. Nothing records the join's choices in the mediator's mic and camera state. The InMeetingView buttons are never refreshed either, so ConfState.isMicOpen and the toolbar text can disagree with init_enable_mic and init_enable_camera. So after the existing unmute handling, I set mic and camera state from isInitMicEnabled and isInitCameraEnabled. Then, if a view is attached, I push isMicOpen and isCameraOpen to it. That needs a new updateCameraState on InMeetingView2, which InMeetingActivity implements. The local mute and camera option commands should update state and buttons in the same way, but only once the engine accepts the change.

For the chair grant, a result of 0 sets the chairman flag, sets the media state and posts a tip. Pages that compare combined ids probably still see someone else as chair. So I also call setChairmanCombinedId with the local combined id. A test should open a meeting with mic on and camera off and check the button labels. It should then follow mute-all, accept an unmute invite, and leave. A second test should check that a granted chair request makes the participants page show the user as host.